Direct-debit transactions stop mapping once BankTransaction is reshaped to match the bank transaction payload, which uses fields like card_number, sheba, state, state_name, ref_id, payment_id and withdraw_status_name. The direct-debit conversion must produce a valid BankTransaction again so these transactions still show up alongside ordinary bank transactions.

Right now BankDirectDebitTransactionModel.toBankTransaction() builds a BankTransaction from source, destination and stateName, with the card number as the source and the sheba as the destination. BankTransaction now has snake_case, payload-style fields and several extra properties, so the extension no longer fits its constructor. I keep the same meaning: cardNumber goes into card_number, sheba into sheba, and stateName into state_name. amount is still wrapped in BigDecimal, and created, commission, failReason and statusDescriptionFa pass through as before.

A direct debit has no numeric id, ref id, payment id or withdraw status, so I set id to 0L, state to 0, and the nullable ones to null. I'd rather pass explicit placeholders than add default values to BankTransaction, because defaults would hide missing data in the normal deserialization path. Anything that uses id or state to identify items or pick a status, such as list diffing, probably needs a check, since every direct debit will now share id 0 and state 0. A test should confirm the field mapping and those placeholder values.